On the call list screen, pulling up at the bottom to load more replaces the first ten contacts with the next page instead of adding it below them. The earlier contacts vanish and the list jumps, which is not how paging should behave. Loading more should keep what is already there and append the new page after it, and the screen's test should check exactly that: both pages are present, in order, and calling a contact from the second page dials that contact's number.

The load-more test currently pins down the replacing behaviour. After the pull-up it waits for the adapter count to equal `Math.min(10, records.size() - 10)`, scrolls to the top and expects the eleventh record's `call_name` at position 0. It then clicks `ll_call` on `getChildAt(0)`. Once the adapter appends pages, that whole expectation is wrong. The same shift probably applies to the wallet, waybill and message lists, whose tests now expect the combined count.

The new expectation is that the count reaches `Math.min(20, records.size())`, position 0 still holds the first record, and position 10 holds the eleventh. This needs care because `name` reads `list.getChildAt(position)`. That is a child index among the views currently laid out, not an adapter position, so with twenty rows, position 10 may be off screen or sit at a different child index. I'll add a small `row` helper. It scrolls to the adapter position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. I'll route `name` through it too, so the tap and the name check look up rows the same way.

The test should check the count first. Then it should check that the first row still shows the first record, which is what proves appending rather than replacing. Next it should check that row 10 shows the eleventh record's name. Finally it should tap that row's call button, confirm "呼叫", and check that the dial intent carries `tel:` plus that record's `call_phone`.